The university list item declares the border it builds for its card as an opaque type, p.u_2, from UiHelpers.createBrush. That type is unclear and no longer fits the helper, so this file does not compile against it. The card border should use Compose's real border stroke type, so the item builds and draws as before.

Inside the lambda that draws one university row, the code builds the card border by calling UiHelpers.createBrush with a width of 1 and the outline-variant colour from the current color scheme. It stores the result in a local typed as p.u_2, an unclear name that says nothing about what the value is. The helper appears to now give back androidx.compose.foundation.BorderStroke, since the new UiHelpers object imports BorderStroke. The old local type then probably no longer matches.

The smallest fix is to retype the local as androidx.compose.foundation.BorderStroke and leave the call, its width of 1 and its colour alone. Adding a cast or an adapter would only hide the mismatch. I still need to check where brush is used further down, because the card or surface call there must accept a BorderStroke. Other callers of createBrush need the same check. A compile and a rendering check that the 22-corner card still shows its one-unit outline are enough.